Notices that the operations side publishes for the app can be flagged as popups, but nothing in the app ever brings one up. A user has to go looking for a notice to find it, so important announcements are easy to miss. After login, once the notice list has loaded, the newest popup-flagged notice should appear as a dialog on the main screen. The user should be able to close it, or put it away for the rest of the day with "오늘 보지 않기" so it stays hidden until tomorrow. It must not compete with the existing startup dialogs.

AppRoot already runs startup work keyed on the auth state, such as the first OTA check. In the logged-in branch it shows at most one dialog at a time, in a fixed priority order: an incoming pairing request, then the cluster update notice, then missing permissions, then the peer search. That whole block is gated on the update modal being closed and on showVehicleCheck. The notice list and its popup flag already exist in the ops UI package, along with a reload helper that takes the http client and success and failure callbacks, and a popup dialog composable. The only missing piece is the wiring in AppRoot, which is why popup notices never surface.

I plan a LaunchedEffect keyed on auth that calls reload when the state is LoggedIn. It will keep the first notice that has popup set and has not been put away today. Because the list arrives newest first, firstOrNull gives the newest qualifying notice. I will store "not today" in a small SharedPreferences file as notice id → today's LocalDate string. A notice counts as suppressed only when the stored date equals today, so it returns the next day with no cleanup needed. Keying on auth means the notices load again on each new login. A failure callback that does nothing keeps the app quiet when the backend is unreachable, since the notice is a nice-to-have.

On placement, I will add the dialog as the last branch of the existing else-if chain rather than as a separate dialog. That way it inherits the same gating and cannot stack on top of the update, permission or peer-search dialogs. I will also update the comment that lists the priority order. In the dialog, the "today" action writes the date and clears the state. A plain close only clears the state, so that notice can show again on the next login. I take a local copy of popupNotice before using it in the callbacks so the id stays stable.

A test should start from the dashboard against the stub server, park the car, and dismiss the update and permission prompts. It should then check that the newest popup notice's text appears while a newer notice without the popup flag does not. Finally it should tap "오늘 보지 않기" and confirm the dialog goes away.